Numeric axes break when the data range goes past the int range, for example a Y range from 0 to about 37 billion. The label spacing, the padded axis extents and the integer labels themselves get truncated or wrapped. This yields wrong or garbled gridlines. Such an axis should keep round steps (0, 5000000000, … 40000000000), pad its top to 4e10, and print the full integer values.

In NumAxisGrid, several values that come from doubles go through int casts. The manual-spacing branch checks whether the spacing is an integer by casting it to int. The auto path rounds interLabelSpacingActual above 1000 by adding 0.5 and then storing it through int interLabelSpacing. The divisor search uses `interval = (int)(yspread * mult_factor) / i`. When spreads or spacings reach the billions, these casts saturate at Integer.MAX_VALUE. That gives a nonzero "diff" (so isIntegerLabels turns false for no reason), a clamped spacing, and a divisor search that never matches, because `i * interval` no longer equals the scaled spread. Widening the casts to long fixes all of this while keeping the truncate-toward-zero meaning. I also drop the interLabelSpacing assignment from the rounding step and cast the double straight back into itself. Whether interLabelSpacing needs to stay in sync there is something I still need to check. Using Math.round or BigDecimal would change the rounding or the cost, so long keeps the behaviour otherwise identical.

The same int limit shows up in NumAxisStretch. The grid start and end truncation, and the multiply by spacing, must use long. The integer label formatting must use longValue and Long.toString, otherwise the labels still saturate at Integer.MAX_VALUE. A test should render an axis from 0 to 3.7e10 and check two things: that the labels run in steps of 5000000000 up to 40000000000, and that Ymax is exactly 4e10.